The tutorial code is hard to read because of vague or misleading names. In the tutorial fragment, showCategory takes two parameters called categoryValue and categoryValue1, which hide that one is the category id and the other its display name. The page builder uses a bare `i` for a 1-based position and routes a few page numbers through a throwaway mutable variable. TutorialItem's `index` actually holds a drawable resource id for the background, and the views use names like binding2, binding3, b, f and v. Please rename these so the code says what it means, with no change in behaviour.

In TutorialFragment, the page-building method keeps a mutable `index` that is set to 1 and later to 13 purely to pass into createPage, while every other page passes its number directly. createPage takes `i` as a 1-based position and reads models[i - 1]. It builds the drawable name by first assigning the model's screenDrawableName to a var and then reassigning it with the "welcome_screen_" prefix. showCategory's two String parameters are distinguishable only through a comment that says which becomes BUNDLE_OFFER and which becomes BUNDLE_TOOLBAR_NAME. The real trouble is TutorialItem.index. StaticImageView hands it to setImageResource, so it is a resource id and not a position, and the name clashes with the 1-based positions used in the fragment.

My plan is plain renaming with no change in logic. In the fragment I pass literals to createPage and drop the var. I rename `i` to `position`, keep the minus-one lookup, and build drawableName in a single val template. The showCategory parameters become categoryId and categoryName, and the comment is updated to match. TutorialItem's property and secondary constructor become backgroundRes, and its KDoc and the ItemViewType comment are adjusted too. That means StaticImageView must read model.backgroundRes. While I am in those views I rename binding2 and binding3 to binding, and in BasePerks101View I rename b to buttonsBinding and f to offset. `v` in the adapter becomes videoView. Any other code that reads TutorialItem.index still needs a check, because it will no longer compile.

Nothing about behaviour should move. The same bundle keys get the same values, the same models are picked, the -1 sentinel for video items stays, and the parallax factors stay the same. A useful test would check that createPage(list, 1) wraps the first model, and that showCategory's id ends up under BUNDLE_OFFER and its name under BUNDLE_TOOLBAR_NAME.